On a small phone screen, about 320dp wide by 470dp tall, the settings page hides its list of items behind the banner at the top, so nothing in it can be reached. The items, such as Wi‑Fi settings, should appear below the banner and be visible on small screens too.

The settings page puts a banner at the top with its items underneath. On a short screen the items probably do not end up below the banner: they are either covered by it or pushed out of the visible area. That means even the first entry, the Wi‑Fi item (sysconfig_wifi_set), gets no visible area on screen. Before I settle on a fix, the layout still needs checking. I want a fix that keeps the list's place anchored beneath the banner whatever the screen height. I don't want to shrink or hide the banner only on small screens, because that would just mask the overlap.

To pin this down, I'll add a test to SettingsTest that runs with Robolectric's qualifiers set to w320dp-h470dp. It opens settings and asserts that getGlobalVisibleRect returns true for the Wi‑Fi item. That fails when the item is off screen and passes once it sits under the banner. The existing tests should keep their default configuration.